The sync screens no longer build against the reworked shared sync base class, which now exposes the API version through a function rather than a property and returns label strings that may be null. Sync should compile and behave as before: records upload with the correct API version and the sync label still shows.

Today SyncViewModel reads `apiVersion` as a property when it builds `AddRecordsMultipart`. `getStringForSync` declares a non-null `String` but returns whatever `getString(...)` yields, choosing the synchronising label when `lastSync > 0` and the installing one otherwise. After the base class change, the API version probably has to be read through `getApiVersion()`, and `getString` probably returns a nullable string. So the property read no longer resolves, and the non-null return type no longer matches. I'll call `getApiVersion()` and widen the return type to `String?`. Forcing it with `!!` or falling back to an empty string would hide a missing translation behind a crash or a blank label. Callers of `getStringForSync` will need a look to make sure they accept null.

The same accessor changes are needed in SelectiveSyncViewModel, GetModulesFromServer, ModulesRequest and DataSourceItemRequest, covering failed-request counts, the URL, and DAO getters. A test should check that the label switches on `lastSync > 0` and that `AddRecordsMultipart` receives the stored API version.